Cancelling a group-buy order does not show its success or failure message correctly. The cancel reply arrives as a map with a "result" entry, but the order handler still expects a plain Boolean. The handler should read that result so users see the right toast.

Right now `handleMessage` treats `msg.obj` for `what == 1` as a Boolean and unboxes it directly. That only works if the sender posts a Boolean. The cancel reply is now a map, so the cast to `Boolean` would throw before any toast shows. The old comment also notes that a null obj throws on unboxing.

I'll cast `msg.obj` to `Map` and compare its "result" entry with `"true".equals(...)`. Putting the literal first means a missing or null result falls through to failure without throwing. Any value other than the string "true" counts as failure, including a Boolean true or other casing, so the sender probably needs a look to confirm it stores a String. A null obj or a non-Map obj will still throw here. The sending side must post the map, and the comment should be updated to say what is expected. Tests should cover: "true" gives the success toast, and "false" or a missing key gives the failure toast.